Two things go wrong after a scan. First, when a user picks a filter such as Magic Color before saving, the saved page records the filter, but the image written to disk may carry only the brightness and contrast adjustments, without the filter's colour treatment. The saved document should look the way the preview did. Second, in the gallery import screen, opening a folder with no pictures hides the image grid, and it may not come back when the user switches to a folder that has pictures. Both screens should behave correctly and stay covered by the launch tests.

Right now the scan-to-detail launch test only checks that the filter strip has five rows and shows the five filter names. It never picks one, so it saves with whatever the default is. That means a regression where the chosen filter's colour pack is dropped from the saved image would pass unnoticed. The gallery test likewise stops once it has seen three rows and the "All" label. Nothing exercises switching from an empty folder back to a full one, which is exactly where the grid's visibility could get stuck.

For the filter, I want the test to act like a user. It finds the row whose texts include "Magic Color", clicks it, then goes through btnCheck and the rename dialog to the detail screen as before. To check what was persisted, I read the file id from the current back stack entry's arguments through DetailFileFragmentArgs. I then open the app's database with Room under AppDatabase.DATABASE_NAME and look up the single page of that file. The first assertion is simple: the page's filter is Filter.MAGIC_COLOR. That alone doesn't prove the pixels carry the effect, though.

For the pixels I compare two renderings of the centre of the page. One is what FilterUtils.getImageBitmap produces from the saved page at its recorded width and height, which I take to be the adjustments alone. The other is the file at linkImg decoded directly. If the colour pack was baked in, their red channels should differ noticeably, so I assert a difference greater than 20. That is loose enough to tolerate compression noise but would fail if the two were the same image. I run getImageBitmap on a single-thread executor with a 30-second timeout, because it probably touches storage or Room and shouldn't run on the main looper. A null result should fail loudly rather than be skipped. Sampling one centre pixel is a deliberate simplification. It assumes the test image has enough colour there for Magic Color to shift it, which still needs a look against the fixture image.

For the gallery, I take the current screen as ScanImportGalleryFragment and drive its viewModelScan directly. I call loadImages with a folder name that has no pictures, then wait with app.until for rcvImage to stop being shown. Then I load "All" at index 0 and wait for it to be shown again. Going through the view model avoids depending on the folder spinner's UI. Using isShown rather than a row count pins the visibility toggle itself.

Other work lands alongside this: the PDF import paths in the home and folder-detail screens now close the renderer or file descriptor when the import job completes. Separate view-model tests cover clearing resources, PDF rescans and search cancellation. The fixes that make these two launch assertions pass, in the saving and gallery code, still need to be checked to confirm the behaviour these tests pin down.